When I open a group's permissions page from the identity groups screen, it shows a "load failed" toast even though the page loads fine. The toast should only appear when loading actually fails. The false alarm confuses users into thinking something broke.

In QChatStarPermissionsActivity, notifyLoadState(errorMessage, isLoadError) shows a toast on both branches. When isLoadError is true, it shows either a default message (if errorMessage is empty) or the error text. When it is false, it still shows getString(R.string.parse_load_failure). The presenter probably calls this with an empty string and false once loading is done. So every successful load ends with a failure toast. That matches what users see on the group permissions page.

The fix is to drop the else branch so a finished load stays silent. I'll leave the error path as it is. I'm also adding a short doc comment stating the two calling conventions, so nobody adds a toast back on success. I considered changing what the presenter passes, but the activity is where the wrong message comes from. Other callers of notifyLoadState still need a look, in case any of them relied on the success-path toast.

A test should open the group row "所有人" from QChatStarIdentityGroupsActivity and reset ShadowToast before the click. It should wait for nameTv and memberModifyTv to fill in, then assert that the parse_load_failure toast never appeared.